The YL19 smart lock screens (fingerprint add, fingerprint manage, fingerprint list, user settings) look up their layouts, strings, drawables, view ids and arrays through `IpcResources` rather than the IPC module's own `R`. Access through it is inconsistent: some screens write `IpcResources.layout`/`string`/`id`, others `IpcResources.Layout`/`Str`/`Id`/`ArrayIds`. That makes the code hard to read and easy to break. These screens should use the module's generated resource class directly, the way the rest of Android code does. Behaviour and appearance must stay exactly the same.

The fingerprint add activity goes through `IpcResources` for every resource lookup. That covers the layout in `getLayoutId2`, the toolbar title and content text in `initViews`, and the two id checks in `UIClick`. It also covers the failure toasts in `checkFingerprintName` and the five progress steps in `updateAddProgress` (20, 40, 60, 80, 100, each with a title and one of `common_ic_fingerprint_entry_1` to `_5`). Beyond those are the start-success image `_0`, the start-error snackbars, and the timeout toast and snackbar. The ButterKnife annotations already use `R2.id`, so this one class uses two resource holders.

The problem is the indirection itself. The sibling screens access `IpcResources` in different ways. This file and the manage and list activities use lowercase nested names (`layout`, `string`, `id`, `drawable`). The user-set activity uses `Layout`, `Str`, `Id` and `ArrayIds`. Whatever `IpcResources` is, its shape is unclear and not uniform, and a reader can't tell at a glance whether a given name maps to the real resource. The module's generated `com.callatro.module.ipc.R` is the single source of truth, so I'll import it in place of `IpcResources` and reference `R.layout`, `R.string`, `R.id`, `R.drawable` and, in the user-set screen, `R.array`.

I considered normalizing `IpcResources` so that all screens use one naming style. That would still leave a hand-maintained layer that can drift from the real resources, and fixing it would touch just as many call sites. Going straight to `R` removes the layer from these screens. Whether `IpcResources` still has other callers, or can be deleted, needs a look across the module before I touch it. I'm not changing anything else in these files: the logic around `addingFingerprint`, the `percentReceived` timeout, and the name-length branches all stay as they are.

`R2` has to stay in the `@OnClick` and `@BindView` annotations. In a library module the `R` fields are not compile-time constants, so they can't appear in annotations. For the same reason, `UIClick` has to keep comparing `view.getId()` with if/else rather than a switch. It already does, so swapping in `R.id.toolbar_back` and `R.id.add_fingerprint_btn` is fine.

The other edge case is resource ownership. `common_ic_toast_failed`, the `common_ic_fingerprint_entry_*` drawables, `please_input` and `account_error` look like they may come from a common library, not this module. If the build uses non-transitive R classes, those names won't exist on the module's `R` and compilation will fail. I need to check the build setting and, where needed, reference the owning library's `R` for those names. The same check applies to `ble_lock_userType` and `ble_lock_pwdType` in the user-set screen.

For verification, the first bar is a clean compile of the IPC module. After that, a smoke test should pin down these behaviours:
- Each screen inflates its expected layout and title.
- Tapping back and the add, modify and delete buttons still route correctly.
- Each progress value from 20 to 100 sets the matching title and fingerprint image.
- An empty name, an illegal name, and an out-of-range name with and without Chinese characters each show the right toast.
- A rejected start and the timeout path show their error messages.

That should confirm that `R` resolves to the same resources the old lookups did.